The dispatcher in MultiTaskRunnable is hard to read and review. Several branches use local names that say nothing or mislead, such as a surface called y, an output called withFrameLimit, a request called plan, an update called calibrationResult, and a sink called dynamicRange. Layout sizes are written as bare -1 and -2. Some fields are cast to concrete collection types they already have, and there are a few redundant copies and temporaries. Please tidy this file so each branch reads plainly. Behaviour must stay exactly the same, because these branches run camera, surface and GL lifecycle work.

MultiTaskRunnable switches on an integer and treats firstArg and secondArg differently in each branch. Many of the locals inside those branches have names that fight with what they hold. In case 3 the DeferrableSurface is called y, and the used count is called maxcount. Cases 8 and 12 call a SurfaceOutput withFrameLimit. Cases 9 and 11 call a SurfaceRequest plan. Case 10 names the ResultSink dynamicRange, case 13 names a PresenceUpdate calibrationResult, case 20 names a TaskQueue lock, and case 22 names an update id native_handle. None of these affect behaviour, but they make each branch slower to check against its comment. I want each name to match its type or role: surface, output, request, sink, update, queue, updateId and usedCount.

The rename in case 20 needs one small extra step. The code casts firstArg to TaskQueue?, then has a bare lock!! statement, and then calls scheduleNext in finally. Folding the !! into the cast assignment moves the null check ahead of the Runnable cast, but it still throws before r runs and before the try block. So a null queue still never reaches finally. Case 1 also holds an alias, host, that adds nothing, so I cast firstArg directly.

The layout code passes -2 and -1 to FrameLayout.LayoutParams and ViewGroup.LayoutParams. Those values are WRAP_CONTENT and MATCH_PARENT. Writing the constants gives identical values and says what is meant.

In the format-mask branch, intValue is already read from formats[i], yet the store reconverts formats[i] to an int. The loop then iterates over Arrays.copyOf(intArray, size). Storing intValue is the same number. Iterating intArray directly is only equivalent if intArray's length equals size, so I should confirm where intArray is allocated before dropping the copy. The existing comment still holds either way: a skipped 256 leaves a zero, and or-ing zero leaves the mask unchanged.

Several casts only restate a type. These are registry.callbacks cast to HashSet, registry.callbackExecutors cast to ArrayMap, listener.pendingChecks cast to HashSet<ResultCheck>, and attachState.useCaseInfos cast to LinkedHashMap. I expect these fields are already declared with those types, which would make the casts dead weight. Removing the ArrayMap cast also makes the android.util.ArrayMap import unused, so I drop it. I need to check the declared types of those fields, because the code must still compile with the remove calls and with the iteration in case 24 over hashSet2. If any field is declared more loosely, removing its cast would break compilation rather than behaviour, so the compiler will catch it.

There is nothing new to test for behaviour. The existing tests that drive these branches should pass unchanged. These include surface termination logging and the rethrow path, output surface registration, input surface creation, and task queue scheduling after a throwing task. If a targeted check is wanted, the most useful ones cover the spots where I changed more than a name. First, the format mask should come out identical when 256 appears in the list. Second, a throwing runnable in case 20 should still lead to scheduleNext.